Several reward and consent screens cannot get their dependencies from the core Dagger component today. These are the reward how-to, reward details, member reward, non-member reward and the GaldeRel consent showcase. The non-member reward screen still injects through a generic feature entry point. Each of these activities should be able to obtain its own activity-scoped subcomponent from CoreComponent, the same way other features already do, so that injection is explicit and compiles.

CoreComponent already exposes one factory method per feature subcomponent. Examples are fullRewardsDetailsComponent, rewardsCarouselSubcomponent and restrictedAreaGateSubcomponent, and most take an ActivityModule. The reward how-to, reward details, member reward, non-member reward and ShowcaseGaldeRel screens have no such method. NonMemberRewardActivity currently calls coreComponent.tmFeature(ActivityModule(findActivity())).inject(this). That routes it through something generic instead of its own graph. I'll follow the existing pattern: import each subcomponent type and add a factory method taking ActivityModule, placed next to fullRewardsDetailsComponent. I'll keep the parameter name coreFeatureModule to match most neighbours. A single shared subcomponent for all reward screens would blur scoping and is probably why the generic entry point is being dropped. Per-screen subcomponents also match how the rest of the interface is laid out.

On the caller side, NonMemberRewardActivity switches to nonMemberRewardSubcomponent. ShowcaseGaldeRelActivity probably needs the same switch, and the other three activities still need a look. Each subcomponent must declare an inject method for its activity, or the inject(this) call will not compile. Whether tmFeature can be removed afterwards depends on its remaining callers. A test, or at least a successful Dagger build, should confirm that each activity's @Inject fields, such as ConsentViewModel and the presenter, are populated after injection.